The event DAO has ended up with inconsistent, verbose names, and data access goes through more than one entry point. In TodoFragment, the empty-local-table check, which decides between syncing at once and showing the sync prompt, should read the count through the repository's eventDao like the rest of the app, with no behaviour change.

Today TodoFragment reaches the local table through viewModel.repository.localDao().count(). It uses that in two places: the sync path that reveals superView, and the startup check for a logged-in user. In both, a count of zero means all events are fetched with getAllEventsLive and synced, though at startup syncing is skipped when nothing comes back. A nonzero count means the prompt comes up instead. Elsewhere the DAO is being unified under shorter names such as getAll, findByUuid, observeByUuid, insert, update and delete, and code is converging on the repository's eventDao. So localDao() here is a leftover second accessor. Both call sites switch to eventDao.count2().

The name count2 is unclear. I still need to confirm that it returns the same total row count as the old count(), and that it returns a plain Int, not LiveData, since the code compares it directly with 0. Both checks must stay in step so startup and manual sync agree. Probably the calls still run on whatever thread they did before. A test should check that an empty table triggers the sync and that a non-empty one shows the prompt.